The CC statistics screen has fallen behind the shared contact-scope controller and the contact section model, so it no longer builds against them. The department/person scope picker on this screen needs to open again, with its "部门" section header, matching the other statistics screens.

Right now this activity overrides `onScopeSelected` on `ContactScopeController.OnContactScopeListener` and sets `isGroup` on the `ContactSection` it builds for checked departments. The other statistics screens override several different names for the same callback (`onScopeSelected`, `onScopeReady`, `onScopeChanged`). They also use different header flags (`isGroup`, `showTitle`). The interface and model now settle on one callback, `onScopeLoaded`, and one header flag, `hasHeader`. So this override no longer matches, and the old field name is gone. Adding a bridging default method to the interface would keep the drift alive, so I am renaming here and in the sibling activities instead.

The body of the callback stays as it is. The parameter order matters: this code treats the first list as departments, and `CrmRecordStatisticsPieActivity` uses its first list for the "部门" section too. Still, the order the controller passes deserves a look. A test should confirm three things. The callback fires once the scope loads. A department section with a header titled "部门" appears only when `checkedDepts` is non-empty. The picker still opens with `selectedContactIds` preselected.